The glasses bridge still resolves the Mac route and session through an older model: it looks a route up by the pairing's server id and reads fields and types that the rest of the app no longer uses. Pairing now builds its routes as labeled sources tagged with a route type (local or Tailscale). The bridge has to agree with that. Proxied HTTP requests, screenshot fetches, WebSocket upgrades, the status report and the "Mac unreachable" error should all find the route from the pairing's base URL and report the same route type that pairing records. Otherwise the bridge and pairing can disagree about which path reaches the Mac.

At present the bridge gets its route by calling `ServerRegistry.lookup(pairing.serverId)` in four places: the HTTP forwarding path, `proxyRequest` (screenshots included), the WebSocket upgrade and the status handler. It then reads `route.baseUrl` to build the target URL, `route.client` to pick an `HttpClientConfig`, and `route.type` to decide between "local" and "tailscale". The status handler also reads a `MacSession` through `linkState().status`. An unexpected outcome in the result-handling branch throws `UnexpectedStateException`. All of this assumes a route shape that pairing no longer produces.

The root cause is that pairing moved to one route model. `PairingService` now builds `LabeledSource(address, RouteType.Local, client, null, null)`, or `RouteType.Tailscale` for a peer host. That places the address in the label slot, the route type in the source slot and the client config in the config slot. The bridge should read the same three slots: `route.label` as the base for `BridgeHttpUtils.buildUrl`, `route.config` for `clientFor` and for the WebSocket client cache key, and `route.source` for the route type. Keying the lookup on `pairing.baseUrl` instead of a server id probably matches what pairing stores now, but I still need to confirm that every `Pairing` carries a usable base URL.

I considered a small adapter so the old `serverId` lookup keeps working. I chose not to, because it would leave two ways to name the same route, and `sendUnreachable` and the status route type could drift apart. A single base-URL lookup in all four places keeps the forwarding paths, the error payload and the status in agreement. For the same reason I'll replace the old exception with the shared `AppException(0)` and keep its argument. I'll also move the status code to the session type that `ConnectionController.getSession()` now returns. Its `currentStatus()` gives an object whose `state` field holds the `ConnectionState`. The type names there (`AgentSessionRepository`, `PlanUsage`) are unclear, so I'll check that they really mean what the old link state meant.

Several behaviors must not change. If the session is null or has no current status, `status` stays null. If there is no pairing, `routeType` stays null. `sendUnreachable` still sends a 502 with `mac_unreachable`, and its route value is "local" only when the source is `RouteType.Local` and "tailscale" otherwise. The screenshot path still targets `/v1/shots/<name>.png` with no query. All forwarded queries still go through `removeTokenParams`, and a null URL still gets the 400 `bad_request` "Not a path on your Mac." The WebSocket cache in `wsClients` is keyed by the config object, so reading it from `route.config` must return the same instance that pairing stored. If it doesn't, clients get rebuilt on every upgrade.

Other code moves with this change. The switch over route types elsewhere now uses a different mapping table. A background task now keeps the settings result in an `ObjectRef.value` instead of a custom holder, and still sets it before `countDown`. Any other caller of the old lookup or the old field names still needs a search before I finish.

Tests should check four things. `sendUnreachable` reports "local" for a Local route and "tailscale" for a Tailscale one. For a pairing built with a given base URL, forwarding and screenshot requests resolve a target from the route's label. The status report returns the right route type, or null when nothing is paired. Repeated WebSocket upgrades on one route reuse the cached client.